When load is called for a stream url and stop is called for the same url before the beacon config arrives, the pending config callback still runs afterward. It recreates the task and starts loading a stream the caller already stopped. Only a load whose stop has not come afterward should start once the config arrives.

Today load registers a listener on BeaconAgent. When the config arrives, the listener calls getOrCreateTask(url, isHardwareSupported()) and then load on the result. The existing comment even says it creates the task if it was stopped. stop releases the task and removes it, so a stop that lands between load and the config callback is simply undone: the callback makes a fresh task and plays. The listener has no way to tell that a stop happened in between. Checking whether a task exists when the callback runs won't work, because a never-bound url legitimately has no task and still has to load.

I'll keep a per-url counter in a stopCounts map. stop increments it. load captures the value when it is called, and the callback skips with a log if the value has changed. This is a generation check. A stop followed by a fresh load captures the new value and still proceeds. The map is a plain HashMap, so this probably assumes all calls happen on one thread; that needs a look. A test should cover load → stop → config arrives (no task created, no load) and stop → load → config (it loads).